After a messages filter panel is destructed, it stays registered as a change listener on the messages model of its current file. Model changes can then call back into a torn-down panel whose buttons are gone. Destructing the panel should fully detach it from the file's model, so late notifications do nothing.

Today destruct() only handles its own teardown when wasDestructed() is false. It never removes the panel's listener from this.currentFile's messages model. So the model keeps a reference to the panel, and any later model change triggers updateGUI(). updateGUI() then calls getMessageCounts() and works with filterButtons, which by then is null. The same can happen before addNotify has built the buttons, because the comment says wasDestructed already reports true in that state.

I'll detach at the very start of destruct(), before the wasDestructed() check, using exchangeMessagesModelChangeListener(this.currentFile, null), and then set currentFile to null. That way unregistering happens even when the buttons were never built, and a second destruct with a null file should probably be harmless. I'll also add an early return in updateGUI() when filterButtons is null, to guard against a notification that is already in flight. A test should destruct the panel, fire a model change on the old file, and check that nothing throws.